The local video player has three faults. If the video file has been deleted before the player opens, the screen crashes instead of opening with no known length, and moving the frame-rate bar crashes it as well. After the user leaves the player and comes back, pressing play no longer updates the time display, so the progress seems stuck at 00:00:00. The seconds counter is also changed from a timer thread while the seek bars change it on the UI thread. The player should survive a missing file and keep showing progress after a return.

When the file has no info, tmpMp4FileInfo is null. The setup code dereferences it right away to compute fileTime from totaltime / 1000, and the sbFps listener dereferences it again to split frames. I'll set fileTime to 0 when the info is null, so sbProgress gets a max of 0, matching "no known length". The fps listener will return early when there is no info. I prefer this to bailing out of the activity because the screen should still open, just with nothing to seek. The log line above Play() also reads the info, and it is probably already inside a null check; I need to confirm that.

The timer task increments playTime on its own thread, while the seek-bar handlers assign playTime on the UI thread. Posting the increment through runOnUiThread keeps the paused check on the timer thread and makes every write to playTime happen on one thread. That avoids adding locking or a volatile field. The increment can then land up to one tick late, which is harmless here.

For the return case, onStop ends the ShowStateInfoThread, and nothing starts it again, so tvTime stops refreshing. I'll override onRestart to set isShowInfo back to true and start a new ShowStateInfoThread. Doing this in onRestart rather than onStart avoids a second thread on first launch, assuming onCreate already starts one, which I should check.

Tests should cover two things. A missing file should open with sbProgress max 0, and setting sbFps should not crash. After a pause, stop, restart, start and resume cycle, pressing play should move tvTime past 00:00:00.